The baby profile screen in the "my" module no longer matches the helpers, view model and libraries it calls. Dialog helpers, the date picker, the view model's callbacks and properties, the ruler widget, the bottom-sheet setup and the status-bar setup are all invoked with argument names, parameter orders or opaque calls that do not fit their current signatures. The screen needs to build again and behave as before: the pickers fill the right fields, weight is saved as a number, and risk factors come from the dictionary. Other screens also need a simple way to open it for a given baby.

Right now the activity fills its fields from a passed-in BabyItem and wires a row of pickers through setNoRepeatClick. Almost every call site uses a shape that the surrounding code no longer offers. The sex, delivery-mode and premature dialogs get the activity passed in explicitly and read the text from the first lambda parameter. showDataDialog is called with defDate, datePicked and showHours. getDicList, babyUpdate and babyAdd take success and failed. The view model is driven through setBabyWeight and setSelectBabyDiseaseList. The status bar is set up through ImmersionBar.p(this) followed by single-letter calls whose meaning is unclear.

The cause is that these call sites have drifted from the APIs they target. I am aligning them rather than changing the targets. The sibling screens in this module are moving to the same readable ImmersionBar chain of with, statusBarDarkFont, navigationBarColor and init, so this screen should match them. Here that means dark status-bar font and a white navigation bar, and no transparent status bar or status-bar colour, since only three calls were there before. The dialog helpers are probably extension functions on the activity now, so the explicit this goes away. Their callbacks appear to hand over the displayed text as the second parameter, which I need to confirm against each helper before swapping to { _, text }.

Callback mapping needs the most care because a mistake still compiles. In getDicList the branch that passes mViewModel.selectBabyDiseaseList as the preselection must stay on the path that has data. The branch that passes null must stay on the other path, so haveData takes the first lambda and success takes the second. For babyUpdate and babyAdd, the lambda that dismisses the loader and toasts errorMsg has to bind to the parameter that really delivers an error message. I am mapping it to completeEdit, and that name needs a look in the view model to be sure. The weight and disease list become plain property assignments, babyWeight and selectBabyDiseaseList, so both the numeric weight and its text stay in step.

For the weight sheet I replace the opaque MaterialDialog calls with cornerRadius, customView with noVerticalPadding and getCustomView. For the radius I pick R.dimen.dimens_16, though the comment does not name any particular dimension. I should check that this is the same resource the old numeric id pointed at. RuleView gets explicit setters for max, min and default scale. RuleScrollListener and RulerValueTextListener apparently take reference holders, so I wrap ruleView and tvValue in Ref.ObjectRef. Before that I want to look at whether those constructors could take the views directly. The birthday picker keeps its rule that rejects future times, with initTime, optionCallback and isDay replacing the old names.

I also add a companion open(context, item) that starts the activity with the item under the "baby_item" extra. The key must match whatever onCreate reads into babyItem. Otherwise edits would be lost and every save would quietly become babyAdd instead of babyUpdate. Callers that build the Intent by hand are probably elsewhere and can move over later.

A test should open the screen through open() with a sample item and confirm that the weight field shows "<w>kg" and that babyWeight holds the number. Choosing sex, delivery mode or premature should write the label text, not an index. Confirming in the weight sheet should update both the number and the text. The two getDicList outcomes should show the dialog with and without the preselected list. A failed save should dismiss the loader and show the error toast.